The sync coroutine still reads the account tool's sync state through a stale field name, `status`. Elsewhere the tool entity's fields are now consistently named, and the state is `state`. Bring the conflict skip and the overall status calculation in line so the code compiles and conflicts are still detected.

The sync loop walks the pending operations from `repository.dao`. For each one it looks up the stored account tool and skips the record when that tool is in "CONFLICT". After `pullChanges()` it computes an overall status. CONFLICT wins if any tool is conflicting, then WAITING if operations remain pending, and otherwise SYNCED. Both conflict checks read `status` on the entity. Across the sync code, the tool's fields are being unified onto a single naming scheme: `state`, `conflictJson`, `serverVersion` and `serverPayload`. That rename makes `status` stale.

The fix is a straight rename at both spots to `state`. The string comparison and the precedence order stay exactly as they are. I keep the null-safe `existing?.state`, so a missing record still falls through to the `try` block. Other sites that used `status`, `syncState` or `localStatus` probably need the same rename, and a search for the old names is worth doing. A test should confirm that an operation whose tool is marked CONFLICT is skipped. It should also confirm that the aggregate reports CONFLICT even while operations are pending.